The limited-time product strip on the home screen no longer builds against the current shared list and holder APIs, and neither do several sibling home component holders. It needs to compile again and behave as before. Tapping a product opens its detail page with the "limited time purchase" source. Tapping the last card opens the component's content link. Taps are still ignored while the sale has a start time set.

`LimitProductComponentHolder` passes named arguments to `SimpleHolder` (`layoutId`, `needBinding`) that its constructor probably no longer accepts. It also casts to a generic `SimplePagingAdapter<ProductEntity>`, references `this::d` for the layout manager, builds `ProductGridAdapter()` with no argument, and opens details via `NewProductDetailActivity.open`. Sibling holders are being moved to the same shapes: positional layout first, the non-generic adapter cast, and `start` as the three-argument (context, id, source) entry. I'll follow that.

So I pass `LayoutRes.limitProductComponent` positionally. I hand the `LinearLayoutManager` to the builder's `layoutManager` and keep the prefetch count of 4. I cast to plain `SimplePagingAdapter` when calling `setList` with the fragment's `lifecycleScope`, and call `NewProductDetailActivity.start` with the same source string. `ProductGridAdapter` now needs an argument. I pass 0, which is probably a spacing value meaning edge to edge, but I still need to check what that parameter means.

I also need to confirm that dropping `needBinding = true` still gives this holder a binding by default. The click rules stay as they are: clicks are ignored when `timeStart` is above 0, and the last product goes to `CommonUriHandler`. A test should pin down these three outcomes: ignore, content link, and detail page with "limited time purchase".